The voice-chat recording and playback code is hard to read because of misleading or meaningless names. The recorder's message is called a "timer", there are start methods named start2 and start3, and several parameters are called path1, pos1 or fileId1. The FrameReader comment says r[1] is an offset when the code passes it as a byte count. These names should say what the values are, so the session, recorder, reader and upload code can be maintained without guessing.

ChatSession calls recorder.getTimer().setDownloadMethod(1), recorder.start3() and sender.start2(). The "timer" is really the VoiceMessage the recorder fills in with the file, date and duration. start2 and start3 are the only start entry points on FrameReader and VoiceRecorder, and each returns false when it cannot begin. I am renaming these to getVoiceMessage() and start() across VoiceRecorder and FrameReader. This file then has to follow those renames at its three call sites, and its behaviour does not change. I'm keeping the existing shape rather than adding wrappers, because a leftover numbered alias would only preserve the confusion.

The FrameReader.FrameListener signature becomes onFrame(data, length, frames), which matches how r[1] and r[0] are actually passed. Since this class implements FrameListener, I still need to check that its onFrame override reads those arguments as byte length and frame count, not as an offset. Other RecorderListener implementers should probably be checked as well. Nothing here changes runtime behaviour, so the main check is that the project compiles and that recording and sending work as before.